Two things in the shared window and device helpers need fixing. A screen whose theme already gives the window an action bar, but whose layout also has a toolbar, should keep the theme's bar and open normally instead of failing when the window is set up. Root detection also misses devices rooted through SuperSU, Magisk or Superuser when the su binary is not in one of the usual places. It should report those devices as rooted.

Today configureWindow looks up R.id.toolbar and, whenever it finds a Toolbar, hands it to setSupportActionBar. AppCompat refuses that call with an IllegalStateException when the window decor already supplies an action bar, so a screen themed with an action bar that also happens to include a toolbar view breaks. I only call setSupportActionBar when getSupportActionBar() is still null. The theme's bar then stays, and everything after that (up button, colours) runs on whichever bar is present. I prefer this to changing each affected theme or layout, because the helper is shared and the guard covers every caller. I also update the Javadoc so the new behaviour is stated.

isDeviceRooted only probes fixed file paths for su and Superuser.apk. I add a first pass that asks the PackageManager for the common root-manager packages. Any hit returns true, and NameNotFoundException just moves on to the next name. The path check stays as the fallback. On newer Android versions package visibility may hide these packages unless the manifest declares them in a queries block. That still needs a look, or the lookup quietly finds nothing. Tests should pin down both fixes. Under Robolectric, a package installed through the shadow PackageManager should make isDeviceRooted return true, and with no such package and no su file it should return false. An activity with an action-bar theme and a toolbar in its layout should get through configureWindow without an exception and keep its original bar.